Looking up the display label of an installed package, with a fallback when the package is gone, is written out by hand in several places: the icon-pack lookup, the usage entry view, and the usage-breaker settings list. Each copy catches NameNotFoundException itself. I want one shared label lookup so these callers stay consistent.

Right now PackageInfoProvider.getIconPackPackage calls getApplicationInfo and getApplicationLabel. It returns null when NameNotFoundException is thrown. UsageEntryItem.createView repeats the same try/catch and falls back to the package name. SettingsScreens.usageBreaker repeats it again and skips apps that have been uninstalled. I'll pull the lookup into a public labelOf on PackageInfoProvider that returns the label, or null when the package isn't installed. getIconPackPackage becomes a null check around it, so its behaviour stays the same. Returning null, rather than taking a fallback argument, lets each caller keep its own policy: one shows the package name, the other leaves the app out.

The callers build a PackageInfoProvider from the PackageManager they already have. In usageBreaker I create it once, outside the loop. UsageEntryItem then no longer needs its PackageManager import. Tests should check three things. labelOf returns the label for an installed package and null for a missing one. The usage entry shows the raw package name when the package is missing. The settings list leaves uninstalled apps out, while entries are still numbered by apps.size().